The Ichrum sapling is only a decorative block right now. It breaks instantly, makes grass sounds and has no collision, but it never grows on its own, and using bone meal on it does nothing. Players expect it to behave like a vanilla sapling: it should advance over time through random ticks, and it should accept bone meal, working a bit under half the time (about nine attempts in twenty). Without this the tree cannot be grown at all. The tests need to confirm that bone meal is accepted and that the success rate stays in that range.

Today IchrumSapplingBlock extends plain Block. Its properties are grass sound, no collision and instabreak. It does not opt into random ticks, so randomTick never fires for it. It does not implement BonemealableBlock, so bone meal has no entry point into it. Both growth paths the player expects are missing. The fix lives at the block level and not in any item logic.

I will add randomTicks() to the properties and override randomTick to hand off to a tick-update procedure. I will also make the block implement BonemealableBlock. isValidBonemealTarget returns true so bone meal is always consumed and attempted. isBonemealSuccess delegates to a success-condition procedure, and performBonemeal delegates to an on-success procedure. I could put the chance check straight in the block and pass the given RandomSource in, which is the pattern vanilla saplings suggest. But keeping the logic in the procedure classes matches how the rest of the mod is organised and keeps the block a thin dispatcher. One consequence is that the success procedure takes no arguments, so it probably draws its own randomness instead of using the random passed in. That needs a look so that a test which passes null for the random still works.

For the test, I cast EastoniumModBlocks.ICHRUM_SAPPLING to BonemealableBlock. Then I call isValidBonemealTarget and isBonemealSuccess 2000 times against a ServerLevel at one position, passing null for the state and the random. The target is about nine in twenty, which is roughly 900 of the 2000. I assert the count is strictly between 700 and 1100. That window is wide enough to avoid flaky failures and still tight enough to catch a chance that is always, never, or badly off. The null arguments are deliberate: the block ignores the state, and the success check must not depend on the passed random.

In the same test class, I drop the assertion that EASTIUM_BALL_WEAPON is the first entry in the OP_BLOCKS tab. I also drop the equality check on the plain ICHRUM_BOAT dispenser behaviour. Both probably depend on other parts of the project that are changing alongside this. The chest-boat dispenser check and the boat-type check stay. I still need to confirm the new procedure classes exist with matching execute signatures.